In the order delivery detail list, the per-row net sale and the totals are formatted with the device's default locale. On a decimal-comma locale such as German, "72.00" becomes "72,00". The totals loop then parses that stored text back into a number, and that can fail.

A second problem is with the NED field. Clearing a row's NED text leaves the old value in the shared map, so a NED that was typed and then erased is still sent with the order.

Net sale values should always use a dot as the decimal separator, whatever the locale. An emptied NED field should no longer count.

Right now, when the quantity field changes, the adapter computes quantity times sale price for the row. It stores String.format("%.2f", finalValue) into FIRST_DETAIL_PRODUCT_NET_SALE[position] and shows it in the row. It then loops over FIRST_DETAIL_PRODUCT_SALE_PRICE to sum up finalQty and finalNetSale. The empty-quantity branch does the same with "0", and it writes the overall total with String.format("%.2f", finalNetSale). None of these calls passes a Locale, so the default locale decides the separator. Under Locale.GERMANY the stored strings get a comma. The array holds text that the totals later turn back into doubles, so a comma there can break the summing for every row after it, not only the row being shown.

The simplest fix is to pass Locale.US to each of these three format calls. I could instead store raw doubles and only format for display, but the net-sale array is shared through Constant and read elsewhere as strings, and that would be a much wider change. With a fixed dot-decimal locale, the text stays both human-readable and parseable. The create-order screen has the same formatting in its own adapter, and it needs the same Locale.US treatment so both screens agree.

For NED, the TextWatcher on holder.ned puts the text into Constant.nedMap, keyed by FIRST_DETAIL_PRODUCT_ID[position], but only when the text is non-empty. With an empty field nothing happens, so a stale value survives and goes out with the order. I'll add an else branch that removes the key, and update the comment above the watcher to match. A related point is that a recycled row on the create-order screen should load its NED from the map on bind. That way clearing really means clearing that product's entry, and another product's text does not carry over. That change belongs in the other adapter.

Tests should set the default locale to GERMANY, type a quantity of 4, and assert the net sale reads "72.00" and the quantity total reads "4". The locale must be restored in a finally block so other tests aren't affected. For NED, the test should clear the search filter and check that the first row's NED is empty. It should then type "2" and clear it, and confirm the submitted order carries no NED for that product.